When ensureAdapter fails to obtain a Bluetooth adapter, for example because Bluetooth is off or not yet ready, every later call within the 20-second throttle window still reports success without checking. Callers then proceed with no adapter. Until an adapter is actually obtained, each call should look again.

Right now ensureAdapter only does its real work when scanTimer.isElapsed() is true. Between checks it skips the lookup and reports success, according to the field comment. That shortcut is fine while we hold an adapter. It is wrong when the last check found none: adapter stays null and callers are told everything is fine for up to 20 seconds. The throttle exists to avoid repeated system-service lookups, not to hide a missing adapter.

The smallest fix is to also do the check whenever adapter is null, so that condition comes before the timer test. I'm keeping the timer rather than dropping it, so calls stay cheap once an adapter exists. I'll update the field comment to match. One thing still needs a look: whether isElapsed() resets the guard as a side effect. With the null check first, it won't be called then, which is probably fine. A test should show that after a failed lookup, a second call within the window looks again and can succeed.